The treatment screen's tab and pager code calls the support library through short, unclear names: `m`, `ViewPager.h`, and tab/transaction/adapter methods named `a`, `b`, `c` and `h`. These do not match the library's public API, so the code is hard to read and can't be trusted to compile or override the right callbacks. The placeholder handling is also wrong. After treatment data loads, the loading indicator is shown instead of the placeholder being cleared. When no treatment info comes back, a loading message appears instead of an empty state. The screen should use the library's documented API and show the correct empty and loaded states.

`TreatmentFragment` builds a tab strip tied to a view pager of `TreatmentPageFragment` pages. Many of the library calls in it use a name whose meaning is unclear:
- The adapter extends `m` and overrides `a(int)`.
- The tab listener overrides `a`, `b` and `c`.
- The page listener is a `ViewPager.h`.
- Tabs get `a(R.layout.tab_title)` and `h()`.
- The transaction calls `c(fragment)` and `a()`.
- The manager calls `b()`.

From what each call site does, I can tell which public member each one means, and I'll map them one by one:
- The adapter base is `FragmentPagerAdapter`, and its page lookup is `getItem`.
- The listener callbacks are `onTabReselected` (empty), `onTabUnselected` (deselects text1 and checks the home tab) and `onTabSelected` (selects text1 and moves the pager).
- The page listener is `ViewPager.OnPageChangeListener`.
- Tab setup uses `setCustomView`, `removeAllTabs`, `addTab` and `select`.
- Page replacement uses `remove`, `commit` and `executePendingTransactions`.

The listener mapping matters most. Using the wrong names means either the methods don't override anything, or the selected and unselected logic ends up swapped.

I'm keeping the existing structure instead of reworking how tabs are rebuilt. On first setup, the code calls `setTabsFromPagerAdapter` and then gives each tab the custom title view. On later updates, it calls `updatePages`. Only when `fragments.size()` differs from the current tab count does it clear the tabs and add a fresh custom-view tab per fragment. That count check is the edge case to preserve. If the counts match, the existing tabs and their custom views stay as they are. `updatePages` removes every old page in one transaction and commits it. It then flushes pending transactions right away, so that `getItem` hands out the new pages and not stale ones that `FragmentPagerAdapter` would otherwise find by tag. I'll keep that flush.

Other paths that must behave the same are:
- Programmatic selection through `getTabAt(pot)`, which is still guarded by a null check before `select()`.
- The unselected handler's read of the parent view's tag as the tab index, which I'm not touching.

Separately, the treatment-list response handler misuses `DialogHelper2`. On a successful response it calls `showLoading`, which is the opposite of what that point in the flow needs. There the bind layout has just been made visible, so any placeholder should be cleared. I'll call `hideEmptyView` there. For an empty or missing list, and in the catch block, it calls `showLoadingMessage` with "未获取到疗程信息". That should be `showEmptyView` with the same text, so the user sees an empty state and not a spinner-style message. The early return on an empty list stays as it is.

The same unclear names (`m`, `ViewPager.h`, `a`/`b`/`c` listener methods) probably appear in other screens with pagers or tab strips. The address-selection screen probably has the same `showLoading`-for-hide mix-up too, so those screens need the same correction. I'll search the project for remaining uses of these names so the fix stays consistent.

A test should pin down several things:
- After `updatePages` with a different number of fragments, the tab count equals the fragment count, and each tab carries the tab title custom view.
- Selecting a tab moves the pager to that position and marks its text1 as selected. The previously selected tab's text1 is deselected.
- The pager adapter returns the new page list after an update.
- A non-empty treatment response leaves no empty view visible.
- An empty list and a parse exception each show the empty view with "未获取到疗程信息".